Two airtime purchase flows send the wrong purchase. On the airtime screen, when an agent picks a data plan as soon as the plans appear, the pick can be lost: the screen resets it and the purchase does not go out at the chosen plan's price. On the quick top-up screen, the first purchase works, but a second number on another network, bought on the same screen, still goes out on the first number's network. Each purchase should use the plan and network the agent actually has selected at that moment. Otherwise customers get the wrong product and agents are charged for it.

Today the product spinner's listener in AirtimeActivity sets the product and calls viewModel.setProduct each time it fires, with no check for a repeat. The spinner can report one pick twice. The second report probably starts a fresh plan request, and when that answers it resets the plan list and the picked plan. An agent who picks a plan as soon as the plans show then loses that pick. In QuickTopup, vtuService is a lazy value. It reads networkSpinner.selectedItemPosition once, on first use, and the code's own comment says later spinner changes do not alter it. The prefix watcher does move the spinner for a new number, but the purchase still uses the cached VTU code.

For the airtime screen, I want the product listener to return early when product is already initialised and equals service.products[position]. That is a narrow guard: a real change of product still reloads the plans, and only the duplicate report is ignored. I could try to make the plan request drop stale answers, but the duplicate pick is the real cause, and guarding the listener is smaller. I need the isInitialized check because the first report comes before product has any value. For QuickTopup, I turn vtuService into a getter, so the same when-mapping is read from the spinner on each use. Positions 0 and anything outside the mapping still give "empty", as they do now. The doc comment has to change too, because it now describes lazy behaviour that no longer holds.

The current data-plan test hides the bug. It waits until the adapter holds 3 plans, then calls the listener's onItemSelected by hand. That skips whatever the spinner itself does afterwards. I want the test to pump the main looper one task at a time, with a short sleep, until the adapter holds 3 plans. That loop stops after at most 500 tries. Then it should call plans.setSelection(1) at once and idle the looper, the way an agent would pick. To prove the pick survived, buy and payFromWallet should return the "amount" extra from the payment-option intent, and the test should assert it is "500". The existing checks on the receipt's APPROVED status and the agent balance stay as they are.

For quick top-up, the test already buys once and checks one transaction and a balance of 750. I extend it on the same screen: type a number starting 0805, buy, pay from the wallet, and wait for the alert "GLO airtime of N250 sent to 08051234567". The key assertion is that the second recorded transaction's biller is "GLOVTU". I rename the test to say it buys on each number's network.

I should still check for other callers that rely on vtuService staying fixed after first use. I also want to confirm that the prefix watcher always moves the spinner before the buy button can be pressed.